The click handlers in the app's coroutines package are hard to read and maintain. They declare locals that are never used, such as request codes read from the activity classes and references to an AppState singleton that only exposes static fields. They pass bare numbers to setVisibility and setTypeface, and they build the Yes/No dialog buttons through throwaway temporaries. Please clean this up so the intent is obvious from the code, without changing what any click does: same dialogs, same visibility and typeface results, same shared-state updates.

In ActivityClickListener, each branch of the switch casts the target to its activity, then reads a REQUEST_CODE constant into a local called requestCode that nothing uses. The listing branch also reads AppState.instance into a local before assigning AppState.favorites, which is a static field, so the instance is never needed. The dialog setup in the first branch loads the Yes and No strings, a GridColorsClickListener and DismissClickListener.instance into temporaries, then copies each into params. None of these locals change behaviour. They just make a reader wonder whether a request code or singleton matters here.

The magic numbers are the other readability problem. The subtopic branch hides every item slot with setVisibility(8), shows refilled slots with setVisibility(0), does the same for emptyView and contentView, and resets titles with setTypeface(null, 0). A reader has to know that 8 is GONE, 0 is VISIBLE and typeface style 0 is NORMAL. The surrounding comments already describe the intent in words ("stay GONE", "normal typeface"), so the code should say the same thing. I use View.GONE, View.VISIBLE and Typeface.NORMAL, and add the android.graphics.Typeface import. These are the framework's own constants with the same values, so the calls are identical at runtime.

For the dialog I assign params.mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly from their expressions. The order of evaluation stays the same: Yes string, then the GridColorsClickListener built with isGridColorsEnabled, resultHolder and frontActivity, then No string, then the dismiss instance. So the dialog gets the same buttons and the same listener state as before. I also considered turning the whole case body into helper methods on the activities. That moves more code than this cleanup warrants. It would also mix a structural change into what should be a behaviour-neutral pass.

The same patterns show up elsewhere, and I fix them in the same pass so the cleanup is consistent. CardClickListener, SettingsClickListener and MenuActionHandler also hold unused REQUEST_CODE locals. CardClickListener and SettingsClickListener pass style 3 where Typeface.BOLD_ITALIC is meant. CardClickListener shadows its own fields with locals and reads MenuBuilder.instance and AppState.instance into unused locals. VideoSelectListener declares an unused View local and uses a redundant String cast, and MenuActionHandler has a similar cast on the split result. Once no caller reads them, I can drop REQUEST_CODE from BaseActivity and the instance field from AppState. The subclasses' REQUEST_CODE references probably resolve through BaseActivity. Before deleting either field I still need to search the whole project for remaining readers, including files outside this package. Otherwise the build breaks.

There are a few edge cases to keep in mind. Removing the requestCode reads only drops a static constant read, and because REQUEST_CODE is a compile-time constant, the read never triggered class initialisation. Every Intrinsics.checkNotNullParameter call stays in place, so null handling does not change. The listing branch still assigns AppState.favorites before calling showListing(null), which its comment relies on. The subtopic branch still hides all slots before decrementing page, and only then refills the slice. I leave that ordering exactly as it is.

Since the goal is no behaviour change, a test should pin down observable results. Tapping the front-activity control should show a dialog whose title and message are the toggle label, with Yes and No buttons, where Yes flips the grid-colors setting and No dismisses. On the subtopic screen, slots past the page's items should end up GONE, refilled slots VISIBLE with a normal-style title, and contentView VISIBLE. The listing path should still leave AppState.favorites equal to the activity's favorites. A clean compile after deleting REQUEST_CODE and AppState.instance confirms nothing else depends on them.